The same Android 13 receiver-registration branch is copied into several activities and a fragment. Each copy checks the SDK version and registers the receiver as not exported, and each one imports Build. This should live in one place, so the rule is stated and kept once and no screen can drift from it.

In ParameterPageActivity, the receiver for connect_lost and update_ui is registered with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. MainActivity, IndexActivity, UpdateFirmwareActivity and ParameterFragment9 repeat the same branch, usually with the same comment about only in-app broadcasts arriving. I'm putting a static helper on the A13 Application class that takes a Context, the receiver and the filter. It's static rather than a base-class method because one caller is a fragment that passes getActivity(), and the activities extend different bases: FragmentActivity in one, Activity in others.

Each call site then becomes a single call, and the Build import goes away wherever nothing else uses it. This file still needs Context for other code, so that import stays. Behaviour must match on both sides of API 33, including the flag on newer devices. A test should confirm these screens still receive the app's own update_ui and connect_lost broadcasts after registration.